The seamless connectivity credentials card does not build or bind its views. Its fields carry a bare @BindView with no view id, so nothing ties them to the layout. It also imports its contract, presenter, interactor, click listeners and builder from a package `o` whose purpose is unclear, while these types now live in app.core. The card should compile and bind each field to its view, so users can see their hotspot user name and password, copy them, and request a new password.

ManageSCCredentialsWidget declares eleven view fields, from mShowDetails through mCopy, each marked with @BindView but with no id. The binder needs an id for every field, so these declarations do not compile and could not bind anything. The imports for CopyClickListener, ManageCredentialsContract, ManageCredentialsInteractor, ManageCredentialsPresenter, RequestPasswordClickListener, ScreenContract, SeamlessConnectivityBuilder, SeamlessConnectivityView, WidgetClickListener and AppComponent3 all point at package `o`. ManageCredentialsContract and ManageCredentialsPresenter now sit in app.core, and the other widgets and fragments in this feature are moving their imports the same way.

I am keeping the annotation-binding approach rather than switching to findViewById calls in the widget. The sibling classes ManageSCSummaryWidget and SCSummaryFragment are getting the same treatment, using R.id values such as content_container and progress_bar. Staying consistent keeps BaseWidget's binding path unchanged. Each field gets the id that matches its name: show_details, credentials_container, username_password_container, view_divider, share_credentials_container, progress_bar, username, password, password_limit_reached, request_new_password and copy. I still need to confirm that these ids exist in the card's layout and that R resolves in this file, since the siblings import app.core.R. For the other moved types, I also need to check that each one really exists in app.core under the same name.

The presenter drives the view through this card. It calls setLoading, setUsername and setPassword. It calls setPasswordLimitReached(true) when requestPassword gets a 429 back, and setCredentialsHint(false) when the user name or password is null. So every bound view has to be present, or these calls will hit null fields. A test should inflate the widget and check that all eleven fields are bound and non-null. It should also check that a 429 on requestPassword shows mPasswordLimitReached, and that a successful request replaces the password shown in mPassword.